The app's activity-log sender, which records screen views and clicks, sits in a class with an unclear name (c_2, method e) inside the Glide library's package. Callers can't tell what it does. It should sit with the app's API code under a name that says what it does, and every caller should use that.

Right now ActivityLogTask builds a params map with a data entry holding screenName, serializes it with Gson, and hands the JSON to com.bumptech.glide.c_2.e along with the application context. That class posts the JSON to the backend through ApiClient and ApiService's sendLog, running on the caller's thread. IndexedTask and DoVideoCallTask call it the same way. The behaviour is fine. The problem is that the name and the package hide what the code is, and it looks like part of Glide.

I'll move the class into the api package, next to ApiClient and ApiService, which removes its imports of those two. I'll rename it ActivityLog and its method send, keeping the body as it is. Keeping a forwarding shim under the old name would leave the misleading name in place, so every call site switches to the new one: ActivityLogTask and IndexedTask by import, DoVideoCallTask by the fully qualified name. Any other references to c_2 still need a search. A test should check that send still posts the same JSON body with the same media type.